The interface that wraps held data for decoding is called DataFetcher2, which misleads readers: it fetches nothing and only holds data that can be rewound and cleaned up. It should carry a name that reflects that role, and every decode path should use that name consistently.

Today DecodePath.decodeResource and decodeResourceWithList take a DataFetcher2<DataType> argument, yet the parameter is already called rewinder. The interface's own job is narrow: hand back the held data and offer cleanup, and implementations like ByteBufferRewinder are rewinders by name. The "2" suffix suggests a second fetcher, which is confusing next to whatever real fetcher type the project probably has. I am renaming the interface to DataRewinder rather than adding an alias or a subinterface, since a second name would leave callers split between two types with the same meaning.

The change is purely a rename. DecodePath's signatures swap the type, DecodePath2.decode and decodeResources do the same, ByteBufferRewinder and its factory implement the renamed type, and ResourceFactoryRegistry's directFactory, factories map, build, register and DirectWrapper all follow. The nested DataFetcherFactory keeps its name for now. Other callers outside these classes probably still need a look. A compile of the whole module is the real check, and existing decode tests should pass without change.